The transaction window keeps the four key columns of the highlighted row (shift, island, gun and time) in fields named only by position: first, second, third and fourth. Its current monthly transaction table and detail table sit in equally vague fields. Anyone reading the listeners that scroll the table, save the selection, open the shift report or build the range filter has to work out what each field means. Please give these owner fields names that say what they hold, so the code reads clearly. Behaviour must not change anywhere.

In this toolbar listener the navigation buttons move the table to a row and copy its first four cells, getText(0) to getText(3), into owner.selectedFirst, selectedSecond, selectedThird and selectedFourth. One branch checks that the index is inside the item count. One skips the copy when the index is -1. "最前端" copies item 0 when the table has rows. "最末端" copies the last item, or returns early on an empty table so it never scrolls to -1. The month-change branch checks that d_tran_ plus the new month exists. It then stores owner.tableName and owner.detailTableName, clears the four selected values, clears Bootstrap.queryResults, resets the filter and reloads rows.

The names do not say what the values are. The column order tells me. ReportEditListener3 passes selectedFirst as the preselected value to ShiftReportWindow2, which is the shift report editor, so column 0 is the shift. The later columns are most likely island, gun and time. So I rename the fields to shiftKey, islandKey, gunKey and timeKey. tableName holds the d_tran_ month table and detailTableName holds the d_tran_detl_ one, so they become tranTable and tranDetlTable. Those names match the SQL table prefixes they are built from.

I could go further and collapse the four fields into one String array or a small selection object. Then the copying that repeats in every navigation branch here and in SelectionSaver would become one helper call. That would change how every caller reads the values. For example, ReportEditListener3 would need an index or an accessor, and it would widen a change that should only be a rename. Plain renamed fields keep each access site the same shape: a reviewer can check that each assignment still reads the same column index and nothing else moved. I also leave the repeated getItems()[index] calls alone for the same reason.

Nothing about the edge cases changes. The bounds check, the -1 guard, the early return for an empty table on "最末端" and the order of resets on month change all stay as they are. The reset still sets all four keys to empty strings before loadRows runs, so no stale shift from the previous month reaches the report dialog. I have to make sure I do not swap a column index while retyping the assignments. In the month branch the two table-name assignments stay after this.owner.month is updated, because both are built from it.

The rename must reach every reader and writer. The owner class probably declares these fields, so it changes first. Then SelectionSaver, ReportEditListener3 and FilterApplyListener7 change. FilterApplyListener7 passes tableName to RangeSettingsDialog and prefixes every column in the built filter with it, so each of those uses becomes tranTable. Any remaining use of detailTableName, probably in row loading or detail queries, needs a look. The compiler will flag any field I miss, since the old names will no longer exist. Other name clean-ups are going on in the same pass, such as SummaryRowFiller and CellLookupListener moving to new owner field names. I keep those separate in my head from this window's fields.

A test should pin down behaviour rather than names. After each navigation action on a populated table, the four keys should equal the text of columns 0 to 3 of the target row. On an empty table, "最末端" should leave them unchanged and not scroll. After a month change to an existing table, tranTable and tranDetlTable should carry the new suffix, the four keys should be empty and the filter should be cleared. A filter built by FilterApplyListener7 should still qualify its columns with the current transaction table name.